The file cache fails on every read and write: it casts its configured serializer to a class that the stream writer we actually pass in does not belong to. Reads and writes should work with that stream writer, under a single marker interface.

Today `FileResponseCache` stores its serializer as a `Marker2`. When it opens a cached entry, it casts that serializer to `FileStreamSerializer` to call `openStream`. `CacheWriteTask` does the same cast before calling `writeStream`. But `FileStreamWriter` is the class that implements the marker interface and does the stream copying. If a `FileStreamWriter` is passed in, both casts probably throw `ClassCastException`. Reads then never return the `ValueHolder` with its stale flag, and writes fail before `callback.onSuccess()` is reached.

I'll make both cast sites target `FileStreamWriter` and move the field, the constructor and the writer onto `Marker`. I could retype the field as `FileStreamWriter` and drop the casts entirely. I keep the marker type instead so the constructor signature keeps its shape for existing callers. Any callers or other implementers still typed against `Marker2` need a look, and so does anything else that casts to `FileStreamSerializer`.

A test should write through `CacheWriteTask` with a `FileStreamWriter` and read the same bytes back. It should check that stale entries come back flagged rather than dropped, and that the callback fires only when `writeStream` returns normally.